The use-at-cashier screen still depends on the older card-detail QR repository, while scan-to-earn now goes through the shared wallet datasource QR repository. Its redeem-info call also no longer matches the current API and JSON helper signatures. Both QR flows should share one repository, and cashier balances must keep loading.

Right now UseAtCashierViewModel builds its repository2 from the card-detail request package's QrRepo. It fetches balances by building a RedeemInfoRequest with type "Inventory" and calling shopApi.getRedeemInfoV2 with a top-level redeemInfoToJson(request) and a named argument called request. Only a NetworkState.Success posts to mutableBalances. Any other state leaves balances at Loading. The new ScanReceiptViewModel already uses the datasource QRRepo, so keeping a second QR repository for the cashier screen splits the logic. I would rather point this view model at QRRepo than keep the old class alive beside it. The redeem-info call has to follow the current API: the JSON conversion is called on the request itself, and the request goes in as the named body argument.

I am also bringing in viewModelScope. Whether the launches here should move onto it still needs a look against what BaseViewModel provides. The "Inventory" filter and the success-only posting stay as they are. Any other users of the old QrRepo need checking before it can go. A test should confirm that getRedeemInfoV2 receives a JSON payload and body built from the same inventory request. It should also confirm that balances are posted on success and stay Loading otherwise.